The forex forward initialization credit plug-in carries small readability problems. It wraps plain boolean literals in Boolean.valueOf when enabling or disabling the creditvariety and credituse fields. The financial-organization record it loads from bd_finorginfo sits in a variable with the generic name "object". The sibling edit plug-ins are being tidied in the same way. The wanted result is clearer code whose behaviour does not change, so the credit-use logic is easier to read and maintain.

In the counterparty handling, the plug-in reads partyType. When it is "bd_finorginfo", it enables creditvariety and credituse. Otherwise it disables both and clears their values. The enable and disable calls pass Boolean.valueOf(true) and Boolean.valueOf(false). That boxing is noise, because autoboxing or a primitive overload takes a plain literal. Later, when the credit-use bean is built, the counterparty's party id is looked up in bd_finorginfo and the result is stored as "object". That name says nothing about the record being the cooperating financial institution, and it hides what setFinOrgId is fed.

I'll pass true and false directly and rename the loaded record to finOrg. The null check keeps throwing the same KDBizException with the same resource key, ForexFwdInitCreditPlugin_3, and setFinOrgId keeps receiving the record's "id" as a long. I'm deliberately not restructuring the enable/disable branch or the lookup. This is a readability pass that matches the renames and dropped casts in ForexFwdInitEdit and ForexFwdInitOpEntityEdit, and mixing in logic changes would make it harder to verify.

Nothing else in this file needs to follow. The renamed variable is local, so I only need to confirm that no other reference to "object" in that method remains. A test should check that creditvariety and credituse become enabled only for a bd_finorginfo counterparty and are disabled and nulled otherwise. It should also check that a missing finorg record still raises the same exception, and that an existing one sets the same FinOrgId on the bean.